When another user follows me or interacts with my memes, the app does not reflect it while I am using it. My notifications and follower list stay as they were when I signed in. No badge or snackbar appears until I restart or otherwise reload my profile. I want the signed-in user's notifications and followers to stay current while the main screen is open. When a new unseen notification arrives, the feed badge should appear and the notification snackbar should show, so people actually notice activity on their account.

Right now MainActivity only tears down `profileListener`. On release it calls `UserRepository.removeUserListener` for the session user when the listener is non-null and the user id is not empty. Nothing in this activity sets up a listener that keeps `UserSession.session` in step with the database. Notifications and followers are written by other users, so the in-memory session goes stale. Also, the release path leaves `profileListener` pointing at the detached listener, so a later attempt to attach again would wrongly think one is already active. I will null it after removal.

I'll add a public method that attaches a `ValueEventListener` through `UserRepository.addUserListener`. It returns early if there is no session or a listener already exists, which makes it idempotent. On data change it deserializes a `User` and copies only `notificationsList` and `followerList` into the session. I deliberately don't replace the whole session object, so fields the user edits locally are not overwritten. To decide whether something new arrived, I compare the unseen count of the incoming list with that of the current session list. "Has new" means strictly greater, so marking items seen or deleting them won't flash the badge. After updating, I ask `FragmentNavigator.findFeedFragment` for the feed and, if it is present, call `updateNotificationBadge`. Then, on new items, I show `feedBadge`, plus `notificationSnackbar` if it is non-null.

Edge cases: a null snapshot value or a session cleared by sign-out mid-callback both just return. The unseen counter assumes non-null lists, which probably holds if `User` initializes them, but it still needs a look. The method must be called after sign-in, which is wherever the session gets established. A test should pin down that a strictly higher unseen count triggers the badge, that an equal or lower count does not, and that calling the method twice registers only one listener.